Three small editor bugs need fixing. Tapping the almond swatch in the text panel turns the preview text almond, but the text that lands on the canvas comes out in whatever colour was picked before. Pressing Done with an empty text field shows "please enter text", yet the editor still goes into its disabled state even though the panel stays open and the user is meant to keep typing. Leaving the editor through the toolbar's Home/up button leaves a pending cut flagged, so it can leak into the next session. Each of these should behave as the user would expect.

Today BrownColorClickListener only calls setTextColor on nameEditText, and a comment says blueColor keeps its previous value. The other swatches probably also update editor.blueColor, and that field is probably what textAsBitmap uses to draw the placed sticker. So the preview and the placed sticker disagree for almond alone. I will set blueColor to the same "#998675" value in that listener, the way the other swatches appear to work. I will not make the bitmap read nameEditText's current colour, because that would change how every swatch feeds rendering.

In AddTextClickListener, activity.disable() runs before the empty-input check. With empty input it shows the toast and returns, and the panel stays open, but disable() has already run. I will move disable() below the check so it only runs once real text is placed. The visibility change and the bitmap creation already come after the check. In EditingActivity, the android.R.id.home branch just calls finish(), so I will clear the static cutPending there first.

For tests, the main text test should tap almondImage after the colour picker and check that nameEditText's colour is "#998675". After Done, it should read the bitmap from the placed clip art's clipart_image and check that its first fully opaque pixel is also "#998675". Scanning for a pixel with alpha 255 skips transparent padding and anti-aliased edges. The empty-text test should also check that textDialogLayout is still VISIBLE and that no sticker was added. The Home test should set cutPending to true, press Home, and check that it is false afterwards.